When the app downloads an image, nothing keeps it on the device. There is no way to hand a local reference to the rest of the app. Downloaded images should be saved into the app's own storage, each under a unique name, and exposed as a Uri so other screens can use them.

Right now AssetReader only reads bundled assets. It opens a stream, collects the lines into a StringBuilder, closes the stream and returns a string. It has no way to persist anything. A downloaded image arrives as an okhttp ResponseBody, and it has to be written somewhere durable before the rest of the app can point at it. AssetReader already holds a Context, so I'm adding the write there rather than making a separate class. I'll use the app's filesDir under an "images" subfolder, so no storage permission is involved. I call mkdirs on every save, which covers the first run.

For the name I combine currentTimeMillis with nanoTime. Two saves in the same millisecond then won't overwrite each other. The extension is always .jpg, even if the image is another format. I copy the bytes with nested use blocks so both streams close, and I return Uri.fromFile. The download call sites still need to call this function. A test should check that the bytes round-trip to the file, that two quick saves give different Uris, and that the folder is created.